The subtitle rendering in DocumentContent uses a not-null assertion on subTitle even though it sits inside a branch that already rules out null. The comment defends that redundant assertion. Tidy this so the code relies on the existing check and reads cleanly, without changing behaviour.

Right now, DocumentContent enters the promotion block only when `!subTitle.isNullOrBlank()` holds. Inside it, the subtitle text is built as the two-tab prefix plus `subTitle!!`. The comment above the condition explains that the `!!` cannot throw. `isNullOrBlank` carries a Kotlin contract that smart-casts the receiver to non-null when the call returns false. So inside the branch the assertion is probably just noise, and a linter may flag it as unnecessary. The fix is to drop the `!!` and trim the comment to say only which subtitles skip the block.

This only works if subTitle is a stable value, such as a parameter or a local `val`. A mutable property would block the smart cast, so I need to confirm how it is declared. Null, empty and whitespace-only subtitles still skip the block, so behaviour stays the same. A test should check that a blank subtitle renders nothing and a real one renders with its tab indent.